The live vote detail bottom sheet blocks the main thread whenever it talks to the server. Loading the vote details, the three-second polling of option results, saving a new option and starting an option all wait on the network on the UI thread. While a request is in flight the dialog freezes, and a slow connection can lead to an ANR. The dialog should stay responsive while these requests run. Repeated taps on save or start during a pending request must not add an option twice or start two options voting.

Right now every network path in LiveVoteDetailDialog runs inside runBlocking. That covers getData, the 102 polling branch of the handler, saveOption and startOption. The calls do switch to Dispatchers.IO through withContext, but runBlocking parks the calling thread until the coroutine finishes, and these calls come from the main thread (view setup, the Handler, adapter click listeners). The UI thread therefore sits idle for the whole request. That causes the freeze, and it is the real problem to fix.

The fix the code already points to is to keep the coroutine bodies and change what launches them. I'll use viewLifecycleOwner.lifecycleScope.launch. This is a fragment whose work touches views and the adapter, so tying the coroutines to the view lifecycle cancels them when the view is destroyed. They won't write into a dead binding. GlobalScope or a hand-made scope would need manual cancellation and would outlive the view. The labelled returns become return@launch. The empty-list branch of polling still reschedules 102 after 3000 ms before returning, so that loop keeps going. I should probably check that the handler's delayed messages are cleared on view destruction. Otherwise a late 102 could reach viewLifecycleOwner after the view is gone.

Because the calls no longer block, a new race opens up. Before, a second tap on save or start couldn't run until the first request returned, because the main thread was stuck. Once the calls are asynchronous, a fast double tap would send addVoteOption twice, or start two options. The "any option voting" guard in startOption only sees the local data, and that doesn't update until the response comes back. So I'll keep a Job for save and one for start in the adapter, and ignore a tap while the matching job isActive. Sharing one job across the whole adapter is coarser than per-row tracking, but it also rules out starting two different options at once, which is the invariant that matters. The empty-content and wrong-status checks still run inside the coroutine. For the status case they still toast and rebind the row.

Data now arrives after the dialog is shown, not before it returns from setup. Any test that reads tvContent right after the dialog appears will race. The LiveAnchorHomeActivityTest check needs to wait for idle frames and the expected title, not assert immediately.

Tests should pin down a few things. The detail title appears once the request completes. Vote actions still reach the viewer. A double tap on save produces a single addVoteOption request, and a double tap on start produces a single startVoteOption request. The main thread should never be held while these requests are pending.